In the letter-spacing helper mSpace, the table of space strings is named gradientTitle, though it has nothing to do with gradients or titles. Each entry n simply holds n spaces. The misleading name makes the spacing logic harder to follow and invites mistakes when someone edits it. The table should carry a name that says what it holds, and behaviour must stay exactly the same.

mSpace(int text_space) simulates letter spacing. It takes MainScreen.maintext, replaces every single space with the table entry at index text_space, and sets the result on MainScreen.mainClipart.tv. The table has entries for 0 through 20 spaces, so 0 strips spaces and out-of-range values throw ArrayIndexOutOfBoundsException. The only problem is the local array's name, gradientTitle. It looks like a leftover from unrelated code and misleads anyone reading the replace call. I'll rename it to spaces and change only the declaration and the one use in the replace call. The literals, the indexing and the bounds behaviour stay the same, and the existing comments already describe the contents correctly.

I could build the string on the fly by repeating a space text_space times, which would also remove the long literal table. That would change the out-of-range behaviour, though, and make this more than a pure rename, so I'll keep the table. The variable is local, so nothing else in the project refers to it. This rename fits with similar clean-ups elsewhere, such as event_name becoming label in Analytics, title becoming layout in getBitmapFromView, and getPickFromGall becoming pickFromGallery. A test should check that mSpace(0) removes spaces, that mSpace(3) turns "a b" into "a   b", and that an index of 21 still throws.